In FoodEvaluteListener and the related listener and model classes, several parameter names are misleading. An EvaluateAdapter.EvaluateHolder is called "view". Other parameters keep names copied from sibling classes, such as repairFormView in the complaint form and appointmentToSchoolListener in the detail flow. Rename them to match what they hold so the callbacks read correctly. Behaviour must stay the same.

In FoodEvaluteListener, both FoodEvalute.zan and cancel take an EvaluateAdapter.EvaluateHolder named "view", and so do ZanSucess and CancelZanSucess. A reader would expect an Android View there, not the adapter's row holder. FoodEvaluteModel hands that same holder back in its success callbacks so the row that made the request gets updated, and the name hides that. I am renaming it to "holder" in the interface and in the model, including the uses inside the anonymous RetriftCallBack. The same kind of stale naming shows up elsewhere. ComplaintFormModel.submit calls its ComplaintFormView "repairFormView". The appointment detail listener and model use appointmentToSchoolListener. FoodCheckLIstener has foodCheckLIstener1.

Java ignores parameter names for overriding and calls, so implementers and callers keep compiling. This is purely a readability change. The one thing to get right is that every use inside each method body, lambdas and callbacks included, is renamed together, or the code will not compile. Because behaviour does not change, compiling the project is enough of a check, and no new test is needed.